The Robolectric test classes have numbered names like BankFragmentJobs2Test, BankActivityJobs3Test and MifareJobs2Test. These say nothing about what each class covers. It is hard to find the test for a screen or to read a failure report. Each class should be named for what it exercises, such as the bank card list and card forms, so the suite can be navigated at a glance.

BankFragmentJobs2Test's doc comment already says what it covers: the bank card list page, the card-number page with its card-type sheet, the card information forms, and the pay-way sheet kept over a restart. The "Jobs2" suffix only says it was a second batch. I want the name to say the subject, so BankCardFormsJobsTest fits. I keep the JobsTest ending so it stays grouped with its siblings, and I leave the package as it is. The related classes get the same treatment, each named after its doc comment.

A Java class rename forces the file rename and every reference to follow. Inside this class, startWithSeed takes method references to unionIssuerAndAuthorizedAccount, which are qualified by the class name. Both the union-row test and the auth-recheck test need those references updated. BankFlowResultsTest calls payReadyDevice through the fully qualified old name, so that call has to change too. I should also search for other callers of payReadyDevice or these seed helpers, and for anything that filters tests by class name. No behaviour changes, so the check is simply that everything compiles and the same tests still run and pass.